Product pages are appearing for users who do not hold the store manager role. The product pages feature is meant to be reserved for store managers, so users with other roles should not get it, even when the feature itself is turned on.

Right now, isStoreManager() in ProductPagesFeatureFlag fetches the roles from the site config repository and maps them to whether STORE_MANAGER is among them. It then maps that result to true regardless, so every role passes. isEnabledStoreManager combines that Single with value, which means it is true whenever the feature is on. I'll drop the trailing true mapping along with the comment that explains it, so the real role check decides the result. I'll leave value and the combination in isEnabledStoreManager unchanged.

The test in PageListViewModelTest needs to pin down both sides. I'll seed the site config and build the flag from the app's siteConfigRepository and featureClient. Then I assert that value is true, so the feature itself is on, and that isEnabledStoreManager, subscribed on the io scheduler and read with blockingGet, is false. The seeded config probably lacks STORE_MANAGER, but I still need to confirm that.